Several client-side tests each carry their own private helpers for simulating the player's keys and mouse clicks through the keyboard and mouse handlers. The copies have drifted apart. Some tick after a key press and some do not. Some wait a tick between moving the cursor and clicking and some do not. They convert GUI coordinates to window pixels in different ways, and one press is never released. I want one shared way to drive player input in these tests so they all behave the same and each test stops reimplementing it.

This test class defines its own helpers. `key` sends a press and a release but does not tick afterwards. `moveTo` maps a world point to a GUI point with `OrthoviewClientEvents.worldToScreen` and scales both axes by the width ratio alone. `click` moves, presses, releases and then ticks once. RulerKeysTest has its own `key`, which does tick afterwards. Its `click` scales x and y by their own ratios and ticks between the move and the press. HudClientEventsTest builds the click inline and never sends the release. These are three versions of the same player action, and they disagree on timing and scaling.

I'll put the helpers in one public final utility in the main test package. It offers `key` as both a single press or release and a full tap that ends with a tick. It has `moveTo` and `click` in two forms: one at a GUI point and one at a world point in the top-down view. It also keeps `button`. Scaling uses the window's `getGuiScale` for both axes, which avoids the separate width and height ratios. `click` moves the cursor, ticks, presses, releases and ticks again, so the cursor position is settled before the button goes down. This class then drops its private copies and static-imports `key`, `click`, `moveTo` and `button`. It also no longer needs the `KeyEvent`, `MouseButtonInfo` and `Vec2` imports. The other test classes switch over in the same way.

The behaviour here changes a little. Each `key` call now costs one tick, and each `click` gains a tick before the press. The waits in this test probably absorb that, but anything counting ticks closely still needs a look. The tests that move over should still pass with the shared timing. HudClientEventsTest's placement click will now also send the release, and that placement has to keep working.